The navigation state keeps four pieces of live data under names that hide what they mean. The GPS connection status sits in a field called selectedIndex. The distance to the next instruction is called retryCount. The remaining route distance is unusedLongA, and the remaining travel time is lastTimestamp. Anyone reading the status bar, skin substitution or route-following code has to reverse-engineer these before they can trust or change them. The request is to give these fields names that say what they hold and to document their units and values, with no change in behaviour, so the code can be maintained and tested with confidence.

In the NavigationController state there are four misleadingly named fields. `selectedIndex` is set to 1 when the mock provider is installed. The GPS status listener copies status codes 1, 2 and 3 into it, and MapCanvas maps 0–3 to "Connecting", "Fixed", "Temp Unavail" and "Unavailable". It is plainly a GPS state and has nothing to do with a selection. In the route-following code, `unusedLongA` gets routeDistance plus the route cost minus the last node's cost, so it is the distance still to go. It is far from unused: MapCanvas and the skin layout use `> 0` on it as the "a route is active" test. `lastTimestamp` holds the remaining time in seconds, which is divided by 60 for ETA display. `retryCount` is the distance to the next maneuver; it is compared against the tile-size thresholds that decide when voice advice plays.

The fix is a pure rename to gpsState, remainingDistance, remainingTime and nextActionDistance, with short doc comments giving the units (metres and seconds) and the meaning of gpsState values 0–3. I am not adding accessors or an enum for the GPS state. The values are written as plain ints from several places and compared directly, and a rename keeps the behaviour identical while cutting the risk. Types stay as they are: nextActionDistance stays an int, the other two stay long, and gpsState keeps its initial value of -1.

Every reader and writer has to move together, or the build breaks. That covers this file's provider setup, the status listener and the advice thresholds. It also covers MapCanvas (status text, ETA, the distance label and the bullet drawing), LayoutHelper's time and "actiondist" substitutions, WeTravelMain's provider selection, and clearRoute resetting nextActionDistance. Other references may exist, so I still need a project-wide search. The existing tests in SkinLayoutTest and RouteJobsTest set and assert these fields, so they should switch to the new names. They already pin the behaviour down: the distance label is hidden when remainingDistance is 0 and shows "250 m" when it is set, and remainingTime becomes positive once a route is applied.